The account repository no longer builds against the reworked accounts network interface. The V2 movements call has a new name there, and the empty use-case result type is no longer a top-level class. The repository needs to build again and keep loading account movements from the network.

Today `RepositoryImpl` serves V2 movements from its cached list only when movements exist, `dateFrom` and `dateTo` are both null, and `next` is not true. Otherwise it calls `remoteDataSource.getMovementsV2(request)` and maps the `BaseResult`. The accounts API is now a Kotlin interface of suspend functions, and it exposes `getAccountMovementsV2(AccountMovementSearchRequest)` returning `BaseResult<MovementsV2ListResponseDTO>`, so the old name no longer resolves. I'm renaming the call site rather than adding an alias on the API. The request and result types are unchanged, and the caching condition and the mapping through `toMovementsV2List` can stay as they are.

The import of `usecases.UseCaseEmpty` also breaks, because the empty type is now nested. I'll point the import at `usecases.UseCase3.UseCaseEmpty`. The API interface spells its return types as `UseCase.UseCaseEmpty`, so I still need to check that this resolves to the same type the repository's direct-debit and alias methods return. A test should confirm that a dated or paginated request reaches `getAccountMovementsV2`, and that a plain request with cached movements does not.